The hidden WebView that runs the SDK's core script sends its console text to a handler type the script engine does not implement. So uncaught script errors never reach the engine's logging and error reporting. Console messages should go straight to the engine.

Right now `ConsoleLogChromeClient` holds a `ConsoleMessageHandler` and, in `onConsoleMessage`, passes only `consoleMessage.message()` to its `handleMessage`. It returns true so WebView does not log the message itself. The script engine, `WebViewResourceCloser`, implements `ConsoleLogListener` with `logMessage`. That method logs the text, and on an "Uncaught" prefix it sends a client error and notifies the uncaught-error listeners. `HyprMXController` wants to build the client as `ConsoleLogChromeClient(engine)`, which does not type-check against the old handler.

I could wrap the engine in an adapter, or make it implement both interfaces. Retyping the client's field and constructor to `ConsoleLogListener` and calling `logMessage` keeps one console contract and no glue. Forwarding only the text, the `f0.h` null check and returning true stay as they are. Any other place that builds this client with a `ConsoleMessageHandler` still needs a look. A test should check that the exact message text reaches `logMessage`, that the method returns true, and that an "Uncaught" message reaches the engine's error listeners.